The translated-article popup in the article details view reports its download event through `ArticleOptions.DownloadEvent`. That enum sits in an article-options type unrelated to analytics. Download events should come from the analytics tracker's own definition, so tracking stays in one place and the popup sends the same event values as the rest of the app.

When the translation badge is clicked, the handler binds `translatedPopup` with the source language, the article's translation language, `TranslationViewType.ARTICLE_DETAILS`, a download event and a flag. The flag is true for an auto-translation badge or when the view is in text mode. The event passed today is `ArticleOptions.DownloadEvent.DOWNLOADED_ARTICLE`. The download-event enum now lives under `analytics3.AnalyticsTracker`, so this call site has to reference `AnalyticsTracker.DownloadEvent.DOWNLOADED_ARTICLE`. The other arguments, the callbacks object and the `showAtBadge` call stay as they are.

I only swap the enum reference. I don't touch the flag logic or add any conversion from the old enum, because the popup's `bind` signature probably expects the tracker's type now. I still need to check that `bind`, other callers and anything else that uses `ArticleOptions.DownloadEvent` are updated the same way. A test should confirm that clicking the badge passes `DOWNLOADED_ARTICLE` from the tracker enum to the popup.